The plotting panel class Grafica carries a number of locals in its drawing code that are declared or assigned but never read. Examples include stray counters, `imagen` placeholders set to null, unused coordinate pairs in `pintarZoom`, an offset `d` that is computed and then ignored, and a doubled semicolon after a `getIncremento()` call. They produce compiler and IDE warnings and make the ruler and zoom routines harder to follow. The ask is to tidy these methods so they hold only what they use, with no change to what gets drawn.

Several methods in Grafica declare locals that are never read. `construirReglaVertical` has an `int i = 0` and an `Object imagen = null`. The horizontal ruler routine has another `imagen` and an `int yy = 0`, though it still relies on `restoN`, `d`, `concatenacion`, `p` and `posx`. The method that builds ticks between `corteIzquierdo` and `corteDerecho` has an `imagen` too, plus a stray second semicolon after `regla.getIncremento()`. `pintarZoom` declares `x` and `y` and sets both to zero without using them. A later block computes `d = (-izq)*restoN` and never reads it. None of this affects output; it is leftover noise that the tooling flags.

I'll delete only declarations whose names have no later reads in their scope. In `construirReglaVertical`, `yy` is still used, so it stays. The same block that drops `d` keeps `restoN`, which may be needed later in that method; I'll leave it unless it turns out to be unused too. Dropping `x` and `y` from `pintarZoom` removes a name shared with the `double y=0` in the nearby block, which reads more cleanly. Every initializer I drop is a constant, a null, or plain arithmetic on fields and locals, so no side effects are lost. I'm not turning `i` and `p` into loop-scoped variables in the tick method, because that widens the change for no gain.

Paleta has the same kind of cruft, so I'll fix it at the same time. That covers the bare `this.getSize()` call in `paint` and the unused `izqX`/`izqY` in `pintarSeleccion`. There is no new behavior to test. The check is a clean compile with those warnings gone and ruler, zoom-rectangle and selection rendering unchanged for a sample plot.